In the followed-resources list, opening a resource is supposed to bump its view count shortly afterwards. If the list refreshes in that window, the wrong item gets bumped, or the app can crash. Also, every successful load leaves the list's load-more footer showing "failed".

When an item is clicked, the fragment opens ResourceDetailsActivity and posts a delayed increaseViewCount(pos) after 500 ms. The delayed call looks up resources.get(pos), but by then a pull-to-refresh or load-more may have replaced or reordered the list. The index can then point at a different resource, or be past the end and throw. I'll capture the clicked ResourceResult before posting. When the callback runs, I'll find its current position with indexOf. If the item is no longer in the list (position < 0), I'll do nothing. Otherwise I'll increment view_num on that object and call notifyItemChanged on the position found. I prefer this to checking the old index against the list size, because a bounds check still bumps the wrong item when the list shifts. This probably depends on ResourceResult equality, which is likely by reference, and that needs a look.

Separately, hideLoading calls adapter.loadMoreFail() unconditionally. It runs after successful loads too, so the footer shows a failure state by mistake. I'll remove that call. I still need to check that the real failure and load-more completion paths signal the adapter correctly on their own. Tests should cover a refresh inside the delay window, a removed item, and the footer state after a successful load.